The OTP entry screen for forgotten passwords is hard to read. In each of the four digit boxes' text watchers, the layout parameters applied when a box receives a digit sit in a local called `imagPara11`. That name suggests an image and carries a number that means nothing, so a reader can't tell what it is for. I want the locals in this screen, and the similar opaque ones across the app, to have names that say what they hold. On-screen behaviour must not change: the same margins, background colour and focus movement as the user types the code.

Each of the four digit boxes, `etPwd1` to `etPwd4`, has a text watcher on this screen. When a box is not empty, its else branch builds a new `LinearLayout.LayoutParams`. The params use WRAP_CONTENT for width and height, with a left margin of `_10sdp`, a right margin of `_9sdp`, and no top or bottom margin. The branch applies them to the box and sets the background to white. Focus then moves on: the first three boxes request focus on the next one, and `etPwd4` clears focus because it is the last digit. All four branches call the local holding those params `imagPara11`.

The name is the problem. Nothing here is an image, and the "11" suffix tells a reader nothing. So every time someone reads these branches they have to work out that this is the styling for a box that has just been filled. The object describes the layout of a filled OTP box. Calling it `filledBoxParams` says exactly that and matches the intent of the branch it sits in.

The four branches are nearly identical, which points to another fix: pull the block into one private method that takes the `EditText` and applies the margins and white background. That would also be a reasonable clean-up. But it changes the shape of four listeners at once and mixes structural edits with a naming pass, which makes it harder to confirm that nothing shifted. I'm keeping this to a pure rename so it can be reviewed at a glance and carries no behavioural risk. Deduplicating can be its own change later.

Scope is the main thing to check. Each `imagPara11` is declared inside its own else block, within a separate watcher. Giving all four the same new name, `filledBoxParams`, cannot clash, because no block can see another's local. I still need to search the rest of the file for any other reference to `imagPara11` outside these four branches. If one exists, it needs a name that fits its own purpose rather than a blind replacement. The constructor arguments, the `_10sdp` and `_9sdp` dimensions, the `R.color.white` background, and the `requestFocus` and `clearFocus` calls all stay as they are.

This belongs to a broader sweep of similar unclear locals elsewhere in the app. `lllpp` and `lllp` in `SetPasswordActivity` become `logoParams` and `paramsSemiCircle`. `lp1` in `NewForgotPasswordOTPActivity` also becomes `paramsSemiCircle`. The misspelled `sortSeleSortSelection` parameter in `BottomSheetSortFragment` is corrected, along with its doc comment. `andeeSyncList` in `AttendeeSynApi` becomes `attendeeSyncList`. `auth_id` in `SessionAttendeePaginationApi` becomes `accessToken`, since it actually holds the stored access token. Each of those is also meant to leave behaviour unchanged, so I'll hold them to the same standard: rename every use and nothing else. The one exception is `AttendeeSynApi`, where the throwaway `Gson` local is folded into a single expression, and that still produces the same JSON string.

No new behaviour is being introduced, so there is nothing new to test. Still, a test should lock down what must stay constant. It would type a digit into each box in turn and check that focus moves from box one to two, two to three, and three to four, and that box four ends without focus. After each entry it should check that the box's layout params have the `_10sdp` left and `_9sdp` right margins and that its background is white. Such a check, against the screen before and after the rename, would catch any slip during the edit, such as params applied to the wrong box.